The pindagate module has redundant casts in many places. Examples are casting the result of getDataMap().get(...) to String in the cache config getters, and casting already-typed list and iterator elements. They clutter the code and raise compiler or IDE warnings. Clean them up without changing any behavior.

In KmPindagateCacheConfig, the getters getMaxElementsInMemory, getCacheSearchCount and getCacheType read a value from getDataMap() and cast it to String. They then hand it to StringUtil.getIntFromString with defaults of 10, 200 and 2. The cast only compiles away cleanly if getDataMap() already returns a map typed with String values, which is probably true given the same cleanup elsewhere. I should still confirm the declared return type in BaseAppConfig before dropping the cast. If the map were raw or Object-valued, removing the cast would break compilation.

The other sites follow the same pattern: typed iterators over keys, getItems() and getOptions() elements, and getHyperlink(). Removing these casts changes nothing at runtime. Null values still pass through to getIntFromString exactly as before. I am not converting values or adding checks, because that would change behavior. A clean compile with no new warnings is the main check. The existing tests on the default values should still pass.